The parameters of LabelLayer.addLabel have names that don't match what they hold, and its Javadoc repeats the same wrong names. "appearance" is the label text. "itemType" is the entry offset in the parent's file. "offset" is the pair of screen corner points. "itemIndex" is the status value. Anyone calling or maintaining the method is misled and can easily pass arguments in the wrong order. The names and the documentation should describe what each value actually is, and the method's behaviour must not change.

Right now addLabel takes the parameters `appearance`, `itemType`, `offset` and `itemIndex`, but the body uses them as something else. `itemType` goes into `li.fileOffset`. `itemIndex` goes into `li.status`. `appearance` goes into `li.text`. `offset[0]` and `offset[1]` are copied into `li.corners`. The Javadoc already describes the real meanings (entry offset, the label's two screen points, status value, text stored on the label), so only the names are wrong. I plan to rename them to `text`, `entryOffset`, `corners` and `status`. These names match the fields they fill, which makes the assignments read naturally, like `li.status = status`.

This is a rename only. The parameter order and types stay as they are, so callers don't need to change. Java binds arguments by position, so no call site is affected by a parameter name. The visibility check stays the same. It tests only `corners[0]`, inclusive of `view.width` and `view.height`, and drops labels outside the view silently. Naming the array `corners` shadows nothing here, because the field is always reached through `li.corners`. I keep `status` even though `li.status` exists, for the same reason. I also leave alone the duplicate `li.text` assignment that appears after the icon key is set. Removing it is a separate cleanup, and this change should not alter behaviour. The `@param` tags have to be renamed with the parameters so the Javadoc stays consistent. Column alignment will shift a little because `entryOffset` is longer than the other names.

No new behaviour needs testing. If a test exists for addLabel, it should still confirm the following. A label whose first corner is inside the view ends up in `pending` with fileOffset, status, text, iconKey and marker taken from the matching arguments. A label whose first corner lies outside the view is dropped.